Several small listener and callback classes still carry placeholder parameter names such as str, str2, z, i, rVar and audioURIs2. In DoctorHomeRequestCallback, for example, a reader has to trace each constructor call to learn that the string is the problem id. Across these classes, the constructor and override parameters should be named for what they hold, so that the argument order can be checked at a glance. Behaviour must stay exactly the same.

Today DoctorHomeRequestCallback takes a listener and a string called str, and stores the string in problemId. Its onRequestSucceeded and onRequestFailed both receive a RequestResult called rVar. The logic is sound, but these names hide meaning. Nothing in the signature says the string is the problem id that later goes into the PhoneServicePayActivity intent under "z0". The caller, DoctorHomeUrlClickListener.onClickUrl, is just as opaque, with str3 and str4 standing for the doctor id and the problem id.

I'm going to rename only. In the callback, str becomes problemId and rVar becomes result. I'm not adding builder objects or wrapper types, because the fields are already well named. Matching the parameters to the fields is the smallest move that makes the constructors self-describing, and it keeps the this.field = field pattern used in the other listeners. Renaming alone cannot change behaviour. The existing quirks stay as they are: empty data falls through to onRequestFailed, which does nothing, and the disabled check runs only after the fetch succeeds.

The same treatment goes to the sibling listeners that share the pattern, such as the ask-card, tel-card and buy-drug listeners, MoreItemClickListener, ChangeClinicOperationCallback and the AudioTask constructor. In those, str, z, i and arrayList map onto problemId, cardType, detailFlag, items and index. The main risk is giving a parameter the wrong name where the argument order differs from the field order, as in AskCardAdClickListener and BuyDrugInstituteClickListener. I should check each assignment against its field. No test is needed beyond compiling and confirming that each constructor still assigns the same positional argument to the same field.